The navigation controller CompositionLocal has two names, LocalNavController and a lowercase localNavController alias that is the same object. Screens use the lowercase one. We want one conventional name used everywhere, so readers stop wondering whether the two differ and the JVM-name workaround can go.

Today the navigation file declares LocalNavController with staticCompositionLocalOf, plus a second property, localNavController, pointing at the same object. That alias needs an @get:JvmName annotation, because both spellings would otherwise compile to getLocalNavController(). The doc comment admits they are the same object. MainActivity's content provides the controller through the lowercase name, and ElderSetting, RelList, ElderDetail, Scanner, LayoutWarp and ElderSuccessSheet read it the same way. Because both names refer to one object, providing through either name already resolves for readers of the other. Nothing is broken. The duplication is just noise.

I'm keeping the capitalized name, since Compose uses it for CompositionLocals. I'm deleting the alias, its JvmName annotation and the sentence in the doc comment about it. Every import and .current read then moves to LocalNavController, along with the provides call and the comment in ComposableSingletonsMainActivity. Any leftover user would fail to compile, so I'll search the project for remaining lowercase references. No behaviour changes. The real check is that the build passes and that navigation from these screens still finds the provided controller instead of hitting the "no NavHostController" error.